The account tests have gaps. The verification code is read back from the app's own log of the server reply, which is not where a real user finds it. A user who registers from the WeChat screen is never checked to see that the WeChat gets bound. Logging in does not check that the 我的 tab then shows the user's wallet and deposit. Logging out does not check that the tab goes back to fresh-start defaults with no leftover deposit from the previous user. The tests should cover all of this the way a user sees it, so regressions in these flows get caught.

Today `sentCode()` takes the last log entry under the tag "==========获取验证码" from Robolectric's ShadowLog. It parses the JSON and takes `rst.code`. That only works because the register and find-password screens happen to log the raw server reply. It also ignores which phone the code was sent to, and a user never reads a code from there. I want the code read from the message the stub backend "sends". As far as I can tell the stub writes lines like "SMS to <phone>: <code>" to target/stub/server.log, though I still need to check that exact format. So `sentCode` takes the phone and scans that file, keeping the last matching line so the newest code wins. Reading it as ISO-8859-1 avoids decoding errors on any non-ASCII bytes, and the prefix and the digits are ASCII anyway. If nothing matches it returns null, and then the typed code fails at register time, which is a clear enough failure. The JSONObject, ShadowLog and List imports go away.

The random phone number is built inline in the register test. A second test needs the same thing, so I pull it into `newPhone()` and keep the same "136" plus eight digits drawn from nanoTime.

The WeChat bind test currently clicks register on the third-login screen, checks that RegisterActivity starts, and then goes back to bind. That proves only navigation. I split out `weChatScreen()`, which opens LoginActivity, taps the WeChat icon, waits for a started activity and returns the ThirdLoginActivity. The bind test now only binds. A new test, registeringFromTheWeChatScreenBindsTheWeChat, registers a fresh phone from that screen: get the code, type it with a password, register, wait for login. It then asserts that the next WeChat sign-in logs straight in as the same uid. That last check becomes `assertWeChatLogsInAs(uid)`, shared by both tests. Each test sets its own stub.sharesdk.userId so the WeChat is unbound when the test starts. The register path does not set a nickname, since it never asserts one.

The login test waits for the_vip_money to stop being "0.00", because the seeded balance is lowered by other tests' withdrawals and I can't pin an exact figure. It also checks that pledge_text reads "未缴纳". Some other profile test expects the login to load the profile as well: "已缴纳" for the second seeded account and a zero wallet. So the app side has to fetch the profile on LoginEvent, not just redraw from stored fields. That still needs a look.

The logout test now pins the fresh-start defaults. the_vip_money reads "0.00" and the_vip_text_text reads "申请开通". pledge_text and photo_text are empty. Tapping the deposit row toasts "暂无押金信息，请稍后再试", which proves no deposit from the previous user survives logout. This probably needs MyFragment, or whatever handles logout, to reset those views and drop the cached deposit. I need to confirm where that state lives.

The lambdas replace the anonymous Callable in the wait. The Callable import may still be used elsewhere in the class, so I leave it alone.